The splash screen can leave users stuck or crash the app on launch. If the splash-related request reports a failure status, nothing more happens. The callback that sets the base URLs also ends without moving on. When the config response lacks `check_app`, `dynamic_key` or `sport_list`, startup throws a null pointer exception. The splash screen should always move forward: load app data when the earlier step fails, and still open the home screen when optional config sections are missing. Sections that are present should be applied as they are today.

Startup in `SplashActivity` runs as a chain of asynchronous callbacks, and each one has to hand off to the next. In one callback the code assigns `MyApp.v3BaseUrl`, `MyApp.opinioBaseUrl` and `MyApp.ludoBaseUrl` and then simply returns, so nothing triggers the next step. In the `onStatus` failure handler of another request, the only action is `prefs.putString("app_splash", "")`. On that path the app-data fetch never starts, and the user sits on the splash screen with no way forward.

I want each terminal branch to continue the flow. After the base URLs are set, I call the existing `navigateNext(false)`. That method is probably the normal route forward from this point, but I still need to check what its `false` argument means so this branch behaves like the ordinary one. In `onStatus`, I call `fetchAppDataList()` in place of clearing the pref. A failed splash request then degrades to "skip the splash extras and load the real data" rather than a dead end.

I'm dropping the pref reset there on purpose. If some other code relies on `app_splash` being cleared after a failure, that needs a look, because an old value would stay in place. I could keep the reset and call the fetch after it. For now I'd rather not write to the pref from an error path whose cause I don't know.

The crashes come from assuming every section of the config is present. `respnce.optJSONObject("check_app")` can return null, and `joCheck.optString` then throws. When `check_app` is missing, I use an empty string, so the existing `TextUtils.isEmpty` check falls back to `MyApp.defaultApkUrl`. In the parsing block, `dynamic_key.toString()` and `sport_list.toString()` are called inside log statements before any null check, so logging alone can crash startup. `String.valueOf` prints "null" instead of throwing.

I then wrap the `UpdateModel` handling in a `dynamic_key != null` check. That covers the `AppConfig` flags, the min amount, the user header key, the image base and `saveUpdateModel`. I wrap the sports list build and `saveSportsList` the same way, matching how `user_data` and `menu_list` are already guarded. Skipping these when they are missing leaves the previous `AppConfig` values and prefs in place, which is better than crashing before `HomeActivity` starts.

Some gaps remain. Inside the guarded block, the getters such as `getDepositStatus()` are still dereferenced directly, so a `dynamic_key` that exists but lacks those fields would still fail. I'm not widening the change to that now. Items in `sport_list` that aren't objects would also give a null `obj`. I'm also not converting the block to a try/catch, because that would hide real parse problems and could skip the later, valid sections along with the bad one.

Tests should check that a config without `check_app` falls back to `MyApp.defaultApkUrl`. They should also check that a config without `dynamic_key` or `sport_list` still reaches `HomeActivity` without throwing. A failure status on the splash request should lead to `fetchAppDataList()` being invoked. Finally, the base-URL callback should end in `navigateNext(false)`. A full, well-formed config should produce the same saved `UpdateModel`, sports list and `AppConfig` flags as it does today.